The instrumented test base class decides whether the NIM login succeeded by comparing the callback code against a bare 200. The related team-list test passes a bare 131074. These magic numbers hide intent and could drift from what the SDK means. The tests should express these checks in terms the SDK and app define.

In SignedInTest, the sign-in helper calls NimUIKit.login with a RequestCallbackWrapper. Its onResult sets the AtomicBoolean `in` to true only when `code == 200`, and then the test waits on `in::get`. The check works, but the literal says nothing about what 200 means to the NIM SDK. I want to compare against ResponseCode.RES_SUCCESS, the SDK's own success constant. That needs an import of com.netease.nimlib.sdk.ResponseCode. I don't redefine the value locally, so the meaning stays tied to the SDK. The behaviour should not change as long as the constant equals 200, and that is worth a quick check.

One edge case stays as it is. A failed login never sets the flag to true, so waitUntil just waits. I leave that alone here. The same cleanup goes into MainScreenTest, which should pass TeamListActivity.ADVANCED_TEAM instead of 131074. No new test is needed. The existing signed-in tests still logging in and finding one team covers it.